ShopCartPromotionActivity does not compile. It imports the old support-library SwipeRefreshLayout, GridLayoutManager and RecyclerView, which no longer resolve now that the project uses AndroidX. Its RxBus cart-count listener also calls an unclear `g(...)` method instead of a proper RxJava subscription. The screen needs to build and keep reacting to CartCountEvent.

Right now the activity pulls SwipeRefreshLayout from android.support.v4.widget and GridLayoutManager and RecyclerView from android.support.v7.widget. The class implements SwipeRefreshLayout.OnRefreshListener, so that import matters for the class declaration too. The RxBus chain calls toObservable(), composes bindToLifecycle(), and then calls `.g(new Action1<Object>())`. That name is unclear, and it doesn't match the RxJava 1 Observable API the rest of the chain uses. Other screens, such as CouponsForGoodsActivity and the home fragments, are being moved to androidx.swiperefreshlayout and androidx.recyclerview, and their single-letter calls are becoming compose, subscribe, map and similar. I'll make the same moves here.

The fix is to swap the three imports to their AndroidX packages and change `g` to `subscribe`. Action1 already comes from rx.functions. That keeps the lifecycle binding and the CartCountEvent check unchanged. The rest of this file still needs a look for other odd method names, and the layout XML probably still names the support-library view classes. For testing, the module should build, and posting a CartCountEvent while the screen is open should update the cart count. After the activity is destroyed, the subscription should no longer receive events.